The adapter between Kotlin two-argument functions and RxJava's BiFunction names its parameters p1 and p2, which differs from the names RxJava's interface uses (t1, t2). Parameter names and the class doc should follow RxJava's naming, so readers and IDE hints stay consistent.

OrderBiFunctionAdapter wraps a Kotlin Function2 and implements BiFunction. Its apply method takes two non-null Objects, p1 and p2, and passes them in the same order to function.invoke. The class doc says the p1, p2 order is preserved. p1/p2 is the Kotlin Function2 naming. Since this class is an implementation of BiFunction, its override should probably match BiFunction's own parameter names, t1 and t2. That is what an IDE shows when someone reads the Rx side of the call.

This is a rename only. I'm renaming the two parameters in apply, updating the invoke call to use them, and fixing the doc comment so it names t1, t2. Argument order, the @NonNull annotations, and the comment about Kotlin returning null all stay as they are. Java parameter names don't affect callers, so no other code needs to change. Existing tests should pass as they are. If there is a test, it only needs to confirm that the first and second arguments reach the Kotlin function in the same order.